The actions tests pick entries in list dialogs by position: Add is entry 0, Action is 2, Contact is 4, Home is 4, Go to directory is 9, Macro is 10, and so on. Any reordering of a menu or of the action list, or any new entry, silently makes these tests tap the wrong row. They then fail far from the real cause, or pass while checking the wrong thing. Each choice should be made by the label the user sees, so the tests stay correct when menus change and read like the steps a person would take.

Today the test class has its own `Choose( int entry )`, which calls `shadowOf( Dialog() ).clickOnItem( entry )` and then `Launch.Idle()`. It also has a `Button( int which )` that performs a click on the latest AlertDialog's button and idles. Every call site passes a bare index: `AddItem` chooses 0 for Add, then 2 or 4 for Action or Contact. The action tests choose 4, 5, 6, 9 or 10 from the chooser, and the macro test chooses 3 for the notification bar toggle. The numbers carry no meaning, and their correctness depends on the exact current order of each adapter.

The fix is to select rows by their displayed text. The test already checks that adapter items equal `launcher.getString( names[i] )`, so the rows are the plain resource strings. I'll make `Choose` take a string resource id and delegate to a shared helper, `Launch.Choose( String )`, which finds the row with that text and taps it. The dialog button helper also moves to `Launch.Button`, so other test classes can use both helpers and they sit beside `Launch.Idle`, `Launch.Tap` and `Launch.Touch`. I still need to check that `Launch` really exposes `Choose( String )` and `Button( int )` with the same semantics: click the row or button, then idle. If not, I add them there. I'm keeping a thin local `Choose( int name_res )` because nearly every call site here passes a resource id, and wrapping each one in `launcher.getString` would be noise.

I prefer this over named index constants. Constants would still break silently when the order changes. Matching on the label fails loudly when a row is missing, which is the failure mode we want.

Some choices have no resource string. The directory chooser in the go-to-directory test lists directory names, and the test built a subdirectory called "sub", so there I call `Launch.Choose( "sub" )` directly instead of index 1. In `AddContact` the caller passes a mode of 0, 1 or 2. I keep that signature and map the mode to view, dial or send message through a small array of resource ids. The doc comment already documents the modes, and the callers stay unchanged. The comment on `AddItem` drops "2 Action, 4 Contact" in favour of naming the entries.

One edge case: a label can appear twice in a list, or be a prefix of another label. Whether `Launch.Choose` matches exactly or takes the first hit needs a look, and exact matching is the safer behaviour. Another is that the row lookup has to work on the dialog that is showing at that moment. Several steps open nested dialogs, such as macro intro, then the chooser, then the location dialog. The helper should therefore read the latest dialog each time and never cache it.

The tests keep asserting the same outcomes: `./!home` appears, the go-to-directory action navigates into `sub`, the macro starts with `./!macro/`, and the scroll actions reach their coordinates. Those assertions now also confirm the label lookup lands on the right row. If the lookup picked a wrong but present row, the later assertions would catch it.